The dotted line in DashView comes out short when the view has left or top padding. The horizontal line stops before the right edge of the content area, and the vertical line stops before the bottom edge. Dots should fill the whole padded content area, whatever the padding.

Both the horizontal and the vertical drawing loops start their first dot at an offset: startX is xPosition plus radius, and startY is yPosition plus radius. The stop test, though, compares that absolute coordinate against contentWidth or contentHeight alone, which is a size and not a coordinate. When xPosition or yPosition is zero this works, and the comment's example of centers at 2.5, 17.5, 32.5 assumes no padding. With a nonzero offset the loop ends early, about one offset's worth of length too soon. I judge that xPosition and yPosition are probably the left and top padding, so the fix is to compare against xPosition + contentWidth and yPosition + contentHeight. That keeps the loop working in absolute canvas coordinates.

I'll keep the existing <= comparison and the step of diameter plus gap unchanged. The other choice, counting from zero and adding the offset only when drawing, would touch more code for the same result. I'd test with padding set and no padding, checking that the last dot's center stays within the content end and that the zero-padding positions don't change.